The image-resize background task works, but its code is hard to read and maintain. Variables have meaningless names such as `k`, `l`, `s`, `abyte0` and `magickimage1`. Strings are built through long `StringBuilder` chains. The two failure cases repeat the same handler word for word. Anyone fixing or extending the resize flow has to untangle this first.

Please clean the class up so its intent is obvious. Nothing visible may change: output file paths, the statistics list and its numbering, the success message, the `sp_num_resized` count and the skip-and-toast behaviour on a failing file must all stay as they are.

Today `resizeImages` creates the `sp_path_resize` folder if it is missing. It then walks `selectedIndices` from the last element to the first. For each entry it loads the name at the same position from `selectedNames`, scales the image to `widthToScale` × `heightToScale`, and writes it to a path built from the folder, the base name, the `edittext_file_rename` suffix and the original extension. It then fills in the matching `CompressItem` row and appends a numbered line to `statBuilder`. `showResult` dismisses the dialog, resets `pendingIndex` to 1, adds the count to `sp_num_resized` and shows the statistics alert. All of it works. The problem is only legibility: names like `k`, `l`, `s`, `imageinfo1` and `activity_resize`, hand-built `StringBuilder` chains, and two identical catch blocks.

I want a behaviour-neutral rewrite, so every rename and simplification has to produce the same output. `String.valueOf(x)` inside a builder followed by `append` gives the same text as plain `+` concatenation. A null preference string becomes "null" either way, so the output path is unchanged even in that odd case. The counter still starts at 1, grows only on success and is returned minus one. That keeps the statistics numbering contiguous and the returned count equal to the number of files written.

The two catch blocks for `MagickException` and `IOException` log the same message and post the same `ErrorToastRunnable`, so a single multi-catch is the natural form. The rest of the code gives me no reason to keep them apart. I also compute the source name once into a local. That avoids three separate `selectedNames.get(i)` calls, which return the same element anyway. I keep `sourceInfo.setMagick(...)` on the source info rather than the target info, exactly where it is now. Moving it would be a behaviour change, and this is not the place for that.

One compile-level point needs a look. I want to drop the `(Integer)` cast on `selectedIndices.get(i)`. That only works if `selectedIndices` is declared with a generic element type in the activity. If it is a raw list, I keep the cast. The `(String)` and `(CompressItem)` casts suggest at least some of these collections are raw, so I should check rather than assume. The varargs forms `Void... params` and `Object... params` are interchangeable with the array forms, so `doInBackground` keeps overriding the raw `AsyncTask` method.

I also fix the comment above `runOnUiThread`. It should say accurately that the progress text is a view and so is updated on the UI thread. The constructor parameter becomes `activity`, which needs `this.activity` for the field assignment.

A test, ideally a characterization test written before the rewrite, should pin down several things. The exact output path for a sample base name, suffix and extension, such as ".../cat_r.jpg". The statistics text with its "n) path" lines. The value returned when one file in the middle fails, which must also show numbering staying contiguous. The `compressedSize`, `processedPath` and `average` fields on the affected row. The increment of `sp_num_resized`. And `statBuilder` being emptied after the alert. If all of these are identical before and after, the cleanup is safe to keep.